When a user opens a step picture from a recipe's detail screen and then rotates the phone, the zoomed picture dialog comes back with its steps and position lost, so the pictures no longer match what they were looking at. After the screen is recreated, the dialog should show the same step pictures and stay on the step that was open.

CookbookScaleFragment is built through a static factory that puts its data into arguments. The fields menuSteps and position are filled from that data somewhere in the fragment's setup, but nothing writes them to the saved state. When the system recreates the detail activity, the fragment manager recreates the dialog fragment itself, and the steps and position it was showing do not come back in a reliable way. I'd like to avoid reworking the factory or the base class. So I plan to override onSaveInstanceState to put menuSteps as a parcelable ArrayList, copied into a new ArrayList because the field is a List, along with position. Then onCreate restores both whenever savedInstanceState is not null. This only works if the step type is Parcelable, which I should confirm. I also need to check that onSaveInstanceState never sees a null menuSteps.

The test opens DetailActivity with a menu of two steps. It clicks the second step row, which is adapter position 2 because the header comes first. Then it recreates the activity, finds the fragment by its simple class name, and asserts that the scale_vp pager has 2 pages and current item 1.